Tapping a post in the main post list should not just show a generic wait message when the blog details screen is blocked. A user who has to log in should get a login prompt before the blog opens. The click paths that open detail screens should share that one gate and the same naming.

Today onClick reads adapter.postClickListener as a MainPostAdapter.OnPostClickListener. For a non-null post it asks AppUtils.isRecentAction with the key "BlogDetailsFragment" and shows AppUtils.showWaitMessage if that returns true. Otherwise it sets fragment.isNavigating, builds a bundle with MessageUtils.newBundle, adds blogId and starts MainActivity. The other detail-opening listeners (cart, order, post details, comment blog links) gate the same way under slightly different names. Other code is being renamed at the same time: the listener type becomes PostClickListener, the fragment flag becomes launchingSubScreen, and the bundle helper becomes createBundle. So this file has to follow those names, or it will not compile.

I am keeping the flow as it is. The check still uses the destination screen name as its key. The flag is still set only on the path that navigates. The bundle still carries "targetFragment" and "blogId". The only change to the flow is that the gate becomes isLoginRequired with showLoginDialog. The comment above the check still describes a recent-action wait message, so it needs a look. A test should check both cases: when login is required, the dialog appears and no activity starts; otherwise, launchingSubScreen is set and the intent carries the blog id.